The classroom menu's bottom sheet, its leave confirmation dialog, the item enum, action type and view model all go by the unclear name "BrivoFen". The name says nothing about what these classes do, which makes the classroom code and its tests hard to read and search. They should carry names that plainly describe them as the classroom menu and its leave step. Behaviour stays the same.

Today ClassroomActivity listens for the LEAVE_CLASS fragment result from BrivoFenLeaveFragment and finishes when it arrives. Each time viewModel.menuRequests emits, it shows a BrivoFenFragment through supportFragmentManager. Related pieces use the same prefix: BrivoFenItem, BrivoFenAction, BrivoFenViewModel/Impl. The only problem is naming. The fragment's own doc comment already calls it "the classroom menu", so I'm renaming it to ClassroomMenuFragment and the leave dialog to ClassroomMenuLeaveFragment, keeping their packages (classroom.menu and classroom.leave). The helper types in package brivofen get the ClassroomMenu prefix as well. Renaming the package too would widen the change, so I'm leaving it alone for now.

It has to be a complete rename, not a typealias, so the old name disappears. That means touching every reference: the imports and calls in this activity, LeaveActionCollector (including the cast to the action type in its when, plus its comment), ItemClickCallback's cast for kind 0, and the adapter generics in the fragment. Other users of these names probably exist too and still need a look. The LEAVE_CLASS key keeps its name, so the result wiring still matches. The existing Robolectric test, renamed alongside, should still pass unchanged in substance: the menu opens, the item count matches the enum entries, tapping Leave dismisses the menu and shows the confirm dialog, and confirming finishes the activity.